If location is switched off by its preference when the SDK's location manager is first built, turning it back on later has no effect. The app's recognition queries keep carrying the default -2000.0 latitude and longitude until the process restarts, because the manager never gets a way to receive location updates. A user who enables location mid-session should see their real position in the queries from then on. Location that is off should still be left out. The test covering location switched off should also show that switching it back on works.

SALocationManager is a singleton created in a static field initialiser, so its constructor runs once, at class load. Today that constructor asks SAConfigs.getConfigs().isLocationActivitiesAllowed() and builds mLocationListener only if the answer is yes. If location was disallowed at that moment, the listener stays null for the life of the process. Nothing in the constructor ever revisits it. Changing the preference afterwards cannot bring location back, because there is no listener to hand to the system, and queries fall back to the default coordinates.

The fix I want is to build the listener unconditionally. It only logs and, when isBetterLocation says so, stores the fix and pushes it to DeviceInfo. Holding it costs nothing while it is not registered. Whether location is allowed belongs at the point where updates start or stop, not in construction. I still need to confirm that those start and stop paths really consult the config each time, so that an off preference keeps updates from being requested. Any null checks on mLocationListener elsewhere probably become dead but harmless. I considered two alternatives: creating the listener lazily when updates start, or rebuilding the singleton whenever the preference flips. Both add state and ordering questions for no gain over a listener that always exists. The class comment on sManager should say this, rather than warning that the listener may be null.

For the test, class load order is unpredictable across a suite, so I will set the preference to off and then build a fresh instance through the private constructor by reflection. That instance goes into sManager, which reproduces the "built while off" condition deterministically. The test opens the camera with ARiseLocation "false", simulates a fix, and expects -2000.0 for both coordinates. It then opens it again with "true", simulates a fix, shows a target, and expects latitude 1.3483.

The simulated Location should carry the current time. isBetterLocation probably weighs timestamps, so a fix left at time zero might be judged stale and not replace anything.